The boat notification fires at the wrong times. It should come exactly once, when the time left before the next boat equals the minutes the user chose in the settings. Today it seems it can repeat on each tick of that minute, and fire when only the minutes part matches (for example 1 h 10 min before). It may also fire in the last minute when the warning is set to 0. Users should get one warning at the chosen moment, or none if they chose 0.

The timer ticks several times within each minute, and the notification check probably runs on every tick. It probably compares only the minutes left, without the hours, against the "notificationTime" preference. That would explain all three faults: a warning posted again on each tick of the matching minute, a warning at 1 h 10 min when 10 is set, and, with 0 set, a post in the final minute because zero minutes left "matches". I want the total time left to the boat compared with the setting. I want a record of the boat and minute already warned about, so later ticks do not post again. A setting of 0 should mean no warning at all, rather than a value that happens to match.

The test in TimerTest has to pin all three down through the NotificationManager shadow. Starting at 10:00:30 with a 10:11 boat, it expects one notification. After cancelAll and three more idle seconds, it expects none. A 11:11 boat then gives none. Last, with the setting at 0, a 10:02 boat, the clock at 10:00:58 and four idle seconds, it expects none. MyTimer.instance must be cleared before that last case so the old timer state does not carry over.